The dispatch record detail screen requests the monthly entrance dispatch detail list using old query field names. These do not match the renamed request parameters the backend now expects, so the date range and paging are probably not applied. The screen should query with the backend's field names.

In DispatchRecordDetailPresenter, I compute dateStart as the first of the selected month and dateEnd from the `day` value. I then copy the request `r` with dp_date1, dp_date2, psize = -1 and pi = 20 and pass it to mModel.queryEntranceDpDetailList. The request model's properties are being renamed to the backend's snake_case names, and the other callers are moving to the same names: dp_detail_start_date and dp_detail_end_date for dates, page and page_size for paging. The old names will no longer compile, and if they still existed they would send parameters the server ignores.

I keep the values exactly as they are. Only the names change, so dp_detail_start_date and dp_detail_end_date take the two dates, page_size takes -1 and page takes 20. DispatchBatchDetail uses page = -1 and page_size = 20, which is the reverse, so I need to check which field name carries the "-1 means all" meaning before calling this mapping final. A test should confirm that the outgoing query carries the month's date bounds under the new keys.